The home screen's latest-images response handler, and its sibling handlers for hot images, type details and categories, are built on a base class and callback methods whose names are unclear: a class called `y`, three overloads all called `a`, and a fragment accessor called `q()`. Nobody can tell which callback is success, failure or completion without checking signatures. I want these handlers to use the standard async HTTP library's JSON response handler, with readable callback names and the normal fragment accessors, and to keep their current behaviour. They should also build against the project's current loader and utility APIs.

Right now `NewExpressionHandler` extends `com.b.a.a.y` and overrides three methods, all named `a`. The only way to tell them apart is by signature. The one taking `(int, Header[], JSONObject)` handles success: it logs, checks the response through `AppUtil.isResponseError`, and reads `data`. When `pageNumber > 1` it appends parsed images to `newImages` and reuses `newAdapter`. On page 1 it replaces the list, shows `noDataView` for an empty result, or builds a fresh `ImageGridAdapter`. The overload taking a String and a Throwable only logs. The no-argument one hides `progressBar2`. Every context lookup goes through `fragment.q()`, whose meaning is unclear from the name.

The base class is really the loopj `JsonHttpResponseHandler`, so I'll extend it by that name. The overloads become `onSuccess`, `onFailure` and `onFinish`, and `q()` becomes `getActivity()`. I'm keeping `@Override` on all three. If a signature doesn't match a library overload, the compiler will refuse it and the callback won't be silently skipped, which is the main danger when renaming overloaded callbacks. The `onFailure` variant with a String body is the one the other handlers override as well, so I'm sticking with it and not switching to the JSONObject failure overload.

Renaming alone won't build. `ExpressionLoader` is imported from a `parser` package here, but `ChildCategoryHandler`, `ParentCategoryHandler` and `TypeDetailResponseHandler` import it from `loader`, so this file needs that import too. `isResponseError` also has to become `isErrorResponse`, which is what the others now call. `ChildCategoryHandler` currently calls a `checkResponse`. The call keeps the same arguments (context, json, null) and stays un-negated, so the early-out behaviour shouldn't change, but I still need to confirm that `isErrorResponse` returns true on error the way the old call did. `HotExpressionHandler`, `TypeDetailResponseHandler` and the two category handlers get the same base-class and callback rename. In `TypeDetailResponseHandler`, `parseList` and `setData` move to `parseImages` and `setImages`, which this file already uses. Other callers may still need a look.

For edge cases, `getActivity()` can return null once the fragment is detached. Whatever `q()` did, I'm not adding guards in this change, because the goal is the same behaviour under readable names. The paging comments still hold: an empty first page leaves any existing adapter on `newRecycler`, and later pages never touch `noDataView`. `onFinish` still hides `progressBar2` after both success and failure.

A test should feed `onSuccess` a page-1 payload with an empty list and assert that `noDataView` is visible and the adapter is unchanged. A page-1 payload with images should produce a new adapter set on `newRecycler`. A page-2 payload should grow `newImages` and reuse the same adapter instance. It should also check that `onFinish` hides `progressBar2`, and that an error response skips all of this.